Feedback submission in DeferredAction starts its coroutine through the project helpers Builders.launch and ListFactory.viewModelScope, called with nulls and a trailing mask. The other view-model call sites are moving to the standard kotlinx coroutine launch and lifecycle viewModelScope. This one should follow, so every launch reads the same way and ties the work to the view model's lifecycle.

Today, in the feedback branch of DeferredAction, a non-blank trimmed text with no submission already running sets submitState to a submitting SubmitState. It then starts SubmitFeedbackCoroutine through Builders.launch on ListFactory.viewModelScope(viewModel). It passes null for the context and start arguments and a trailing 3, which probably marks those two as defaulted. That calling form is hard to read and unclear. The same pattern is being replaced in CameraCoroutineAction, SearchViewModel, ActionDispatcher4, ActionFunction2, BambuHomeViewModel and StateActionFunction, so I will make this site match them.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and mask. These are probably what the mask stood for, so behaviour should not change. The coroutine's constructor arguments stay the same. The file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The guard on blank text and on submitting stays as it is, so repeated taps still start only one submission. A test should check that a valid submit launches exactly one coroutine in the view model's scope, and that a second tap while submitting launches nothing. Whether the old helpers are still used anywhere else needs a look.